The barrage callback interfaces in the news detail module have misspelled, hard-to-read names: `RefleshCommintState2Barrage` and `RefleshBarrageState2ParentPage` ("Reflesh" for "Refresh", "Commint" for "Comment", and a "2" standing in for "To"). They make the code harder to search and read, and they clash with the naming in the rest of the module. I want both interfaces to have correctly spelled, conventional names. Every place that uses them should follow, and their behaviour should stay exactly as it is.

Right now `DetailAdapter` takes a `RefleshCommintState2Barrage` in both of its constructors. It keeps it in the final field `barrageRefresher` so it can pass comment like-state changes on to the barrage through `refreshBarrageComment(NewsDetailComment)`. The detail fragments, `NewsDetailNativeFragment` and `NewsDetailVideoPlayerNativeYoutubeFragment`, implement this interface and also `RefleshBarrageState2ParentPage`. The problem is purely one of naming. The misspellings and the numeral make these types awkward to find and read. Nothing about their behaviour is wrong.

I'm renaming the interfaces to `RefreshCommentStateToBarrage` and `RefreshBarrageStateToParentPage`, keeping them in the same `barrage` package. The method signature, `refreshBarrageComment`, and the Javadoc stay as they are. I could leave the old names as deprecated sub-interfaces for a while, but these types are internal to the module, so a clean rename is simpler and avoids having two names for one contract. In `DetailAdapter`, that means changing the import, the field type and both constructor parameter types. The field name `barrageRefresher` already reads well, so it keeps its name, and the delegating constructor still forwards to the primary one unchanged.

All references have to move in one step, or the build breaks. That includes the two fragments' `implements` clauses and imports, and probably `BarrageFragment` or other barrage classes that hold or call these interfaces. I still need to search for both old names, including any in string-based references such as ProGuard rules. A full compile is the main check. Beyond that, a test should confirm that a like toggled in the comment list still reaches the barrage through `refreshBarrageComment`, and that barrage state still reaches the parent page.